The view-state progress methods are called `hideProgress2` and `showProgress9`, and they are used backwards. `hideProgress2` is called before work starts and `showProgress9` after it ends. Readers have to guess what each one does, and the comments talk about "hideProgress" and "showProgress" as if it were the other way round. Presenters should call progress methods whose names say plainly whether they show or hide the indicator.

In this email chooser presenter, `deselectItems` calls `viewState.hideProgress2()` before it removes the emails and fetches the profile, and calls `showProgress9()` from `doOnEvent` once the work finishes. `verifyEmail` follows the same pattern around `emailsHandlerManager.addEmail`: `hideProgress2` first, then `showProgress9` in both the success and error callbacks. Going by when they are called, `hideProgress2` actually shows the indicator and `showProgress9` hides it. The names are unclear and read as the opposite of what happens. The fix is to rename them to `showProgressIndicator` and `hideProgressIndicator` on the view interface and its implementations. I am not swapping call sites, because the call order is already correct.

The same pair of calls is used by many presenters: the feed, delete-account, document, backup, barcode, registration, request, payment, phone and verify-email ones. All of them need the mechanical rename in the same pass, or the build breaks. The comments that mention "showProgress follows the hideProgress above" still describe the old naming, so they probably need a look as well. No behaviour changes. A test should check that the show call happens before the work starts and that the hide call happens once on both the success path and the error path.